Tapping a new forum message notification sometimes only opens the main screen instead of the latest forum message. The notification's launch intent seems to get mixed up with another pending intent the app already holds. Tapping it should always open the newest message.

Both notification paths build an intent to MainActivity with the "messageNotify" extra set to 2, which BaseActivity.onNewIntent reads to open the latest forum message. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so if an equal PendingIntent already exists, the existing one is handed back with its old extras. The comment I am adding says the alarm's PendingIntent lacks this extra, and it probably also uses request code 0. That would mean the tap arrives without "messageNotify" and MainActivity opens without showing the latest forum message.

I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras of the alarm's intent too, which is a side effect I don't want. Giving each path the request code newMessageNotifyId keeps the two apart and leaves the alarm's intent alone. Both the NotificationCompat branch and the older setLatestEventInfo branch need the new code. It still needs a look whether newMessageNotifyId could clash with request codes used elsewhere. A test should check that tapping the notification delivers "messageNotify" equal to 2 after the alarm's PendingIntent already exists.